In both `queryPerson` overloads of `ZKopfClient`, the local variable named `firstName` holds the surname (`sn`, from `nachName`), and `lastName` holds the given name (`givenName`, from `vorName`). The request itself is built correctly, but the names say the opposite of what the values are. That invites someone to "fix" the mapping and end up swapping surname and given name in real queries. The names should match their contents, and the request must stay exactly as it is.

Today each overload builds a `NameValuePair` with key "sn" from `nachName` and one with key "givenName" from `vorName`. The wire mapping is right. Only the Java variable names are crossed: `firstName` is the "sn" pair and `lastName` is the "givenName" pair. Both arrays passed to `queryZKopf` list `firstName` first and `lastName` second, so the surname pair goes first and the given-name pair second. The fix is to swap the two variable names so that `lastName` wraps "sn" and `firstName` wraps "givenName". I won't change keys or arguments, since those are already correct and changing them would alter the query.

The one trap is the array literal. If I rename the variables and leave the array as "firstName, lastName", the given-name pair moves to the front and the parameter order changes. So I also reorder the array to "lastName, firstName, …", which sends exactly the same sequence as now. The other elements keep their places: email, phone and birthday in the first overload, and street, zip, city, cc and birthday in the second. Any other overloads in the file that build these pairs probably deserve the same check.

A test should pin down the actual query: "sn" carries the `nachName` argument, "givenName" carries `vorName`, and "sn" comes before "givenName" in what `queryZKopf` receives. That guards against a later swap of the mapping.